The loading screen, and the code that shares its label styles, use an opaque label type with a style class and a font field whose names are unclear (l2.g_2, a_2, .a). This makes the code hard to read and maintain. Board cells, letter tiles, clue panels, previews and reward panels should use the standard scene2d Label and its LabelStyle, with the font set by name, and render exactly as before.

At present the loading screen builds BoardCell.normalStyle and BoardCell.highlightStyle through a constructor taking a font and a color. That constructor belongs to l2.g_2.a_2, whose purpose the name does not reveal. LetterTile.normalStyle and selectedStyle are created empty and then get the font through a field named a. The arguments line up with scene2d's Label.LabelStyle(font, color), and the field holds a BitmapFont, so I am moving to com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and its font field. That also brings in the Label import. Keeping the unclear type and only adding comments would leave every call site just as opaque.

The static style fields on BoardCell and LetterTile change type, so every reader has to move in step. That covers CluePanel (it copies BoardCell.normalStyle), both LetterTile classes, WordPreview, RewardAdPanel, ComboPanel and WordWheelTest. LetterTile.centerText should read the font from getStyle().font. The loading order stays as it is: styles are built before shrinkAndLeave runs. A test such as WordWheelTest should still build a WordWheel once LetterTile's styles are set up with a BitmapFont through the named font field.